The plugin's results don't match what happens. saveImg, shareImgtoWx and every other action apart from takePhoto report error(1) and return false, even when they work. takePhoto reports success even when its arguments can't be parsed and no event is sent. A failed image save still shows the "保存成功" toast.

Each known action should report success when it completes and error(1) when it fails, including a takePhoto argument failure and a saveImg write failure, such as full storage. A failed save must not show the success toast. Only an unknown action should return false. Pages can then trust the callbacks.

Right now the end of execute is one shared tail that calls callbackContext.error(1) and returns false. Every branch that falls through to it is reported to the page as a failure and to Cordova as an unhandled action, whether the work succeeded or not. takePhoto avoids this because it returns true on its own after handing parsing to the thread pool. Inside that runnable, though, both the try and the catch call success(), so a missing taskno, photoType or operaType is invisible to the page. The only sign of it is that no TakePhotoEvent is posted.

I'll split the tail into two paths. A trailing else catches unknown actions, calls error(1) and returns false. Every known branch that falls through then ends with success() and returns true. This is better than adding success calls to each branch, because it keeps a single exit. It also lets shareImgtoWx and the other branches report success without my touching their bodies. Success there only means the work was invoked without throwing, which is the most the code can tell. The takePhoto catch changes to error(1).

saveImg needs its failures to actually reach the outer catch. On the Android Q and later path, the result of addImageToGallery is currently ignored. I'll treat a null return as a failure and throw an IOException. I still need to confirm that addImageToGallery returns null when the insert or the stream write or close fails, rather than just swallowing the error. The legacy path catches its IOException locally, prints it and carries on to the toast. I'll rethrow it there instead. The outer catch then skips the "保存成功" toast, calls error(1) and returns true straight away. That return keeps execution from dropping into the shared success at the end. I return true rather than false because the action exists and was handled; false would make Cordova treat it as an invalid action.

Because takePhoto returns before the tail, it won't get a second callback. I'll check that its early return is still in place. I'll also check every other branch, shareImgtoWx included, for early returns or callbacks of their own that would now double-report with the new trailing success. The doc comment and the inline comments in the takePhoto runnable and the saveImg toast describe the old behaviour, so they need rewriting.

Tests should check several outcomes. A successful saveImg produces a success result and the toast. A second save whose output stream throws on close, as on a full device, produces error 1 and no new toast, so the toast count stays at one. A takePhoto with a missing required field ends in error 1 with no event posted. Ideally there is also a check that an unknown action still returns false with error 1.